When the SDK's start fails, the host gets the failure callback but cannot start the SDK again. A later initialize call is probably treated as already started. A failed start should leave the SDK ready to be retried. Separately, the server's yes/no verdict on watching the app should hold reliably, alongside the child-user pause.

Today notifyInitFailed clears ready but leaves started set. started probably guards against a second initialize, so after a failure the host is locked out until the process restarts. I reset started together with ready, inside a synchronized block on the owner, so both flags change as one step. ready is volatile but started is not, and the lock matters for started. Logging and posting InitFailureTask stay as they are. A test should fail a start, then call initialize again and check that it really runs a second time.

The server's verdict currently lives on the object returned by getSessionState, and isEnabled reads it from there. That object probably gets replaced or rebuilt across sessions, so the verdict could be lost. I move it to a field on SdkInitNotifier that starts as true, with a static synchronized setEnabled(owner, enabled) setter. isEnabled then checks that field and still checks that the session is not paused. The callers in SessionInitCallback and ProgressCallback (on a 403) switch to the new setter. Any other caller of the session state's setEnabled still needs a look. Tests should pin three things: a 403 turns isEnabled false, a child pause still turns it false, and the default is true.